Chakra regenerates at a rate that depends on skill progress. Each time the level-up check runs, every skill still below its experience maximum ticks chakra once more. A player with six unfinished skills regenerates up to six times as fast as one who has maxed them. Chakra regeneration should not depend on how many skills are still levelling. The level check should only promote skills whose experience has reached the maximum. It should leave chakra alone, so regeneration stays consistent whatever a player's skill progress.

In DefaultLvlSystemProcedure.execute, after the null check, there are six independent checks, one per skill: base exp, fuinjutsu, fire release, wind release, hand-sign speed and WindBlade. Each compares experience to its maximum with >=. When that holds, the matching procedure runs, for example ExpsystemProcedure or FuinjutsuExpsystemProcedure. Every check also has an else branch that calls DefaultChakraSystemProcedure.execute(entity). The doc comment admits this: chakra ticks once for every skill below its maximum, up to six times per call. So how often chakra regenerates is tied to how many skills are unfinished, and a fully levelled player gets no chakra tick from this path.

The cause is that the level procedure does a second job it shouldn't own. One option the code suggests is to collapse the six else calls into a single unconditional call at the end, so chakra ticks exactly once. I'd rather remove the chakra call from this procedure entirely and keep it purely about level-ups. Chakra regeneration belongs with whatever drives it per tick, not inside an experience check. Before doing that, I still need to check where else DefaultChakraSystemProcedure.execute is called. If this procedure is its only caller, regeneration would stop, and it then needs its own single trigger.

The level-up behaviour stays as it is. The six checks remain independent if statements, so several skills can level in one call. They keep >=, so experience exactly equal to the maximum still levels up. A null entity still returns early with nothing changed. The doc comment sentence about DefaultChakraSystemProcedure running up to six times goes away, and the inline comment no longer mentions chakra ticking.

A test should pin down a few cases. With all six skills below their maximums, one call to this procedure leaves chakra unchanged. With a skill's experience equal to its maximum, that skill's level-up procedure still fires. When several skills are at or over their maximums, each of their procedures fires in the same call. Separately, I'd confirm that chakra regenerates at the same rate for a player with no skills maxed and one with all maxed.